After signing in, going back to the home tab can show the review prompt twice, one stacked on top of the other. Signing in makes the feed reload several times, and each reload opens its own prompt. Closing one only reveals the next, which is confusing and looks broken. However many times the feed reloads, there should be at most one review prompt open.

Today `FeedMiddleware` handles every `FeedEvent.LoadFeed` with `eventMap { openReviewDialogWithDelay(it) }`. That function checks that the feed has reviews and that the node is the one shown, then emits a navigation to `ReviewDialogRoute` after two seconds. Nothing ties one load to the next. A sign-in probably sets off a burst of feed loads, each load runs its own delayed timer, and each timer pushes another dialog. I plan two guards. The first changes the stream to `streamMap { it.switchMap(::openReviewDialogWithDelay) }`, so a newer load cancels the timer still waiting and a burst yields one prompt. The second is a `filter` after the delay that checks the activity's `supportFragmentManager` for a `ReviewDialogView`. That covers a load that lands after a prompt is already open, where `switchMap` alone would not help. I prefer this to keeping a "shown" flag in state, because the fragment manager is what is really on screen, and a dismissed prompt simply stops counting. That needs the `ReviewDialogView` import, and I am assuming `activityProvider` is available in the middleware.

A new test signs in, opens the "Главная" tab, and waits longer than the two-second delay. It then counts the `ReviewDialogView` fragments in the current activity and expects exactly one. I also update the class doc to describe this behaviour.